Across the network model classes, Moshi's field-name annotation is imported under the alias ConfigField. The alias hides that these are Moshi JSON mappings and makes the classes harder to read and search. The models should use Moshi's own annotation name, and serialization should behave exactly as before.

Right now Payload, and many sibling models such as Adobe, EventData, JwtResponse and CustomerCareList, import com.squareup.moshi.Json as ConfigField and annotate each property with @ConfigField(name = ...). This works, because an import alias is purely a source-level rename. But the name suggests configuration, not JSON field mapping, so a reader has to check the import to see that this is Moshi's @Json. I will import Json directly and write @Json(name = ...) with the same name strings, for example "ACPExtensionEventData", "product-string" and "ACPExtensionEventName" in Payload. The generated adapters and wire names should not change.

JsonClass is also aliased, as JsonClassMarker. I am leaving that alias alone here to keep this change narrow. Every file that uses the ConfigField alias has to change at the same time, so a search for ConfigField should find nothing afterward. The existing serialization tests should still pass without changes. A useful extra test would round-trip a Payload and check that the hyphenated "product-string" key still maps to productString.